When I type a search keyword quickly on the training screen, each keystroke sends its own search. When the replies come back, their results stack up, so one matching course appears several times in the list. Each matching course should appear once, whatever the order the replies arrive in.

Right now the result handler in TrainMainActivity always appends baseList.getList() to mItems and then calls notifyDataSetChanged(). The class comment says fresh loads work only because callers clear mItems before calling requestData(). That breaks when two keyword requests are in flight together. The caller clears the list before each request, but both replies arrive after those clears, and both get appended. Adding more clearing at the call sites can't fix this, because nothing stops a second reply from landing after the first one. The handler itself has to decide. If the reply is not a load-more, it replaces the rows. Only a load-more appends. isLoadMore() already gives me that signal. Paging stays the same, and the class comment and the inline comment both need updating to match.

The test types "大堂" and then "大堂地面" back to back. It counts adapter onChanged calls until both replies have arrived, then checks that the list has exactly one item.